When OutlinerUpdater's updateAll runs its update command on the transactional command stack and the command is interrupted or rolled back, the error is only printed to the console and the method returns as though it succeeded. Callers need to see that failure so they can react to it.

Right now updateAll builds an options map with unprotected, no-triggers and no-undo set, then executes the command through the TransactionalCommandStack. It catches InterruptedException and RollbackException and only calls printStackTrace on each. The comment above the try even says so: the caller sees no failure. So an update that was aborted or rolled back looks the same as a successful one. Whatever runs next then works on an outliner that was never updated.

Neither exception is checked in the method's signature, and I don't want to change that signature for every caller. So I will wrap each one in a RuntimeException with the original as its cause. For the interrupt case I first call Thread.currentThread().interrupt(), because the thread's interrupted flag is cleared when InterruptedException is thrown and callers higher up may still depend on it. I will also rewrite the comment so it says failures now reach the caller. Callers of updateAll probably need a look, since they may not expect it to throw. A test should check that a rolled-back command makes updateAll throw, with the RollbackException as the cause. It should also check that after an interrupt the thread is still marked as interrupted.